Packet handlers, including the enhancement handler, log caught exceptions through `Log2` in `com.ralbero.app.log`. The project wants one logger, `Log`, used everywhere in place of `Log2`, so error reporting goes through one consistent entry point. Logging behaviour should stay the same.

Right now the enhancement handler catches an IOException while it reads the packet and starts the effects. It calls `Log2.getInstance()`, throws the result away, and then calls the static `Log2.logException(e)`. The `finally` block still closes the loading dialog. The other handlers (battle loaders, invite, chapter, rendezvous, tip reader, sync time, resource loader) use the same pattern. Two of them call `Log2.getInstance().logException(e)` instead.

I am keeping this a straight rename. The import and the call sites move to `Log`, and the odd split between `getInstance()` and a static `logException` stays as it is, so I don't mix a cleanup into the switch. That only works if `Log` offers the same `getInstance` and `logException` signatures that these files use, which still needs checking. Every remaining `Log2` reference across the project has to move together, or the build splits. A compile check is the main test. A focused test could confirm that an IOException in this handler still gets logged and the loading dialog still closes.